The local variable names across the activity classes are hard to read and sometimes misleading. In the app-settings detail screen, `parseList` builds its map in a variable called `_result`, which sits right beside a `String result` parameter. Elsewhere, request parameter maps are called `format`, a list of products is called `mList`, and a string field is misspelled `mail_meessage`. I want these renamed to clear, descriptive names throughout, with no change in behaviour, so the code is easier to follow and harder to misread.

In the settings activity, `parseList(String result)` returns an empty `HashMap` at once when the response looks like an HTML page, meaning it contains "<!DOCTYPE" or "<html><head>". Otherwise it builds a `JSONObject` and copies each field that is not null into the map: result code, message, list, the front-ad image URL, link and flag, `PARAM_G_ID`, birth, gender, and "product_object". If a `JSONException` is thrown, it prints the stack trace and returns whatever the map holds so far. This logic is fine. The trouble is the name of the map, `_result`. It differs from the parameter `result` only by a leading underscore, so it is easy to write one when you mean the other, and the underscore prefix does not fit the Java style used elsewhere.

I'm choosing `resultMap` because it says what the object is and cannot be confused with the raw string. I thought about naming the parameter differently instead, for example `json` or `response`. But that would change the method's signature text across several copies of `parseList`, while renaming a local variable touches only the body. `IntroView` has an almost identical `parseList` that also uses `_result`, so I'm renaming it there in the same way to keep the two readable side by side.

The same pass takes care of the other misleading names. In `PasswordFindView` and `PushNotificationView`, the request map passed to `doExecute` and on to `DefaultHttpAsyncTask` is called `format`, which suggests a format string, not POST parameters. It becomes `params`, both in the method parameter and in the local variable built in the click handler. In `ExploreDetailView`, `mergeList` takes a parameter named `mList`, whose `m` prefix makes it look like a member field. It becomes `productList`, since the comment says the header image entry goes in front of the product list. In `SaleShareView`, the field `mail_meessage` has a typo, so it becomes `mail_message` in its declaration, where it is assigned, and where it is passed to `SNSUtils.sendToEmail`. In `IntroView`, a loop iterates over keys but calls the loop variable `value`, which reads wrongly next to `row.get(value)`. The set becomes `keys` and the loop variable becomes `key`.

The main risk is missing a use and leaving one occurrence of an old name, or accidentally renaming one to a name that already exists in scope. Because `_result` and `format` are locals or parameters, the compiler will catch any occurrence I miss. `mail_meessage` is a private field, so every use is inside its class and the compiler covers that as well. I still need to check that nothing else in these scopes is already named `resultMap`, `params`, `productList` or `keys`, because a name clash could silently change what a reference points to. In `IntroView` the new loop variable is `key`, and the old set was also called `key`. After the set becomes `keys`, that name is free.

Nothing outside these methods should need to change. The method signatures keep their parameter types and order, and Java callers do not depend on parameter names. The string keys in the maps are unchanged, so the stored shared preferences and the parsed values stay the same.

A test for `parseList` should fix its current behaviour: an HTML response gives an empty map, valid JSON gives exactly the listed keys that are present and not null, and malformed JSON gives an empty map without throwing. For the renamed `doExecute` callers, it is enough that the same URL and parameter map still reach `DefaultHttpAsyncTask`. A clean compile is the main check.